Looking up a clean event by id, or by id and name, breaks when no row matches. The query yields null, and a Single cannot carry null, so callers get an error instead of "not found". A missing record should be reported as a normal empty result. The record source also uses unclear requery type names that are hard to read.

Today RecordSource declares findById and findByIdAndName as Single<CleanEvent>. RecordStore builds the Single from a callable that runs the select and takes the first row or null. When nothing matches, RxJava rejects the null and the subscriber gets an error, so "not found" looks like a failure. The way out the types already offer is Maybe: Maybe.fromCallable completes empty on null, which is exactly what a missing row means. I prefer that to wrapping the result in a holder object or mapping the error, because it keeps the absence in the type. queryAll's return type is the opaque am, and the store uses p and similarly unclear names. I'll move these to the readable requery names, ResultSetIterator and EntityDataStore.

Callers that subscribe to the Single versions probably need to change to handle the empty case. Both lookups in RecordStore change, and the interface's doc comment should mention Maybe too. A test should save rows and read them back by id and by id plus name. It should also check that an unknown id completes empty with no error.